In the customer info screen's binding class, the local variables that hold the view model's click commands have names that do not match what they hold. The address list, delete, edit and disable commands are stored in variables named after product and order-history actions. This appears to be left over from another screen. It makes the wiring of buttons to commands hard to read and easy to break. The names should match the view model fields they come from, and every button should stay wired to exactly the same command as today.

Right now executeBindings declares several ActionCommand locals. When the dirty flags hit 0xc0, meaning a full rebind or a new view model, it fills them from the view model. allProductListCommand takes viewModel.addressListCommand, menuNewProductCommand takes viewModel.deleteCommand, switchEditTypeCommand takes viewModel.editCommand, and orderHistoryCommand takes viewModel.disableCommand. Later, under the same 0xc0 mask, these are handed to ViewAdapter.onClickCommand for addressListButton, buttonThird, imageButton and buttonSecond. The behaviour is correct, but the names describe actions this screen does not have.

The risk is with the next maintainer. Someone reading "orderHistoryCommand" passed to buttonSecond would reasonably assume that button opens order history, when it actually triggers disable. If a field is added or reordered, a mismatched name makes it easy to wire the wrong command to the wrong button, and nothing at compile time catches it, because every one of these is an ActionCommand.

The fix I want is a pure rename. Each local takes the name of the view model field it reads: addressListCommand, deleteCommand, editCommand and disableCommand. I'm choosing this over renaming the buttons (buttonSecond, buttonThird, imageButton), because those names probably come from view ids in the layout. Changing them would reach outside this file and need a look at the layout and anything else that refers to those fields. I'm also not reworking the method to read viewModel fields directly at the call sites. The split between the extraction block and the apply block is guarded by separate dirty-flag checks, and the view model can be null. Keeping the locals, which default to null, preserves that null handling exactly.

Edge cases all stay as they are. When viewModel is null, or the 0xc0 bits are clear, the locals remain null. onClickCommand still receives the same values with the same false argument. Both blocks keep the same masks. callCommand, newSellOrderCommand and toolbarViewModel already have fitting names, so I leave them alone, along with the date and list locals. The new local names match public field names on the view model, but they are method locals accessed through viewModel, so nothing is shadowed.

Nothing outside this method needs to change, since the locals are not visible elsewhere. I should still search the project for the old names in case a copy of this binding lives in a sibling screen. If one does, it deserves its own look rather than being folded into this change.

For tests, what matters is the mapping from button to command. Given a view model with distinct ActionCommand instances, a test should check that after binding, addressListButton triggers addressListCommand, callButton triggers callCommand, imageButton triggers editCommand, buttonSecond triggers disableCommand, buttonThird triggers deleteCommand, and iconDotTextView triggers createSellOrderCommand. It should also check that binding a null view model clears all of these handlers without throwing.